The bit-perfect output setting does not reach the player's audio. Every player's sink always runs the normal effect chain (spatial, equalizer, transition filter, loudness), so even with an exclusive or USB bit-perfect mode selected, nothing goes to the bit-perfect output. Streams that output can take should go there unchanged. If that route fails, playback should fall back to the normal path and not stall. Spatial Audio should also stay off while a Dolby Atmos stream plays, whether the Atmos is detected from the format the audio sink actually receives or from what the track declares.

Today the player builder calls a private helper, `silenceSkippingRenderers`. It returns an anonymous `DefaultRenderersFactory` whose `buildAudioSink` always builds a `DefaultAudioSink` with the `enableFloatOutput` value it is passed and the four effect processors, and then applies `setEnableAudioFloatOutput(configuredFloatOutput)`. That sink is the only thing the renderer ever sees, so no bit-perfect transport can be opened for a stream. The service also gets no signal about which format a sink was configured with.

I want the factory as its own class, `SilenceSkippingRenderersFactory`, built with the service as context and the same four processors. An inline object inside an already very large service makes it awkward to wrap the sink and to call back into the service. The new class builds the normal chain as before and hands it, together with a `BitPerfectAudioSink`, to `BitPerfectSwitchingSink`. On each configure, that sink picks the bit-perfect path when `canAccept` is true and resets the other path, so only one holds audio or a device. The float-output setting the old helper applied from `configuredFloatOutput` still has to be carried over, and I need to check that the new factory does so.

On sink configuration, the factory should call a new `onSpatializationInputFormatChanged(format)` on the service. It sets `activeTrackIsDolbyAtmos` when `NerdStats.isDolbyAtmosMime(format.sampleMimeType)` is true, or when `NerdStats.declaredFormat(audibleMediaId)` reports Atmos, and then runs `applySpatialAudioEnabled()`. Checking both matters because the sink may see a decoded format while the track declares Atmos, or the other way round. There is a caveat: more than one player can exist, and `audibleMediaId` probably refers to the audible one rather than the player whose sink is configuring. That needs a look. Tests should cover two things. First, with an exclusive mode on and no real device, the first stream's buffer write throws an initialization error, the route is then marked refused, and the next configure plays through the normal sink. Second, a test should show that Spatial Audio turns off for an Atmos format.